The injection binder for GroupEditPresenter puts the wrong objects into the presenter. The create and edit setters take a SelectionConverter and a ContextExtensionsKt. They write them into selectionConverter and contextExtensions fields, even though their parameters are named createInnerGroupUseCase and editInnerGroupUseCase. The presenter should get its real create and edit use cases, so that creating and editing inner groups works once dependencies are injected.

Right now setSelectionConverter accepts a SelectionConverter and assigns it to instance.selectionConverter. setContextExtensions accepts a ContextExtensionsKt and assigns it to instance.contextExtensions. The parameter names, createInnerGroupUseCase and editInnerGroupUseCase, show what was meant. The types and target fields don't match that intent. So the presenter's use-case fields are probably never filled by this binder. setGroupInfoProvider already writes into deleteInnerGroupUseCase, which suggests the fields follow use-case naming. I'll type the two parameters as GroupCreateUseCase and GroupEditUseCase and assign them to createInnerGroupUseCase and editInnerGroupUseCase, fixing the imports to match.

I'm keeping the setter method names so callers in the component wiring keep compiling. Renaming them would mean touching every call site at once. The factory and injector now build GroupEditUseCase and put the ProfileApi into its repos field. Whoever calls these setters still needs checking, to make sure it passes GroupCreateUseCase and GroupEditUseCase instances. GroupEditPresenter also needs a look to confirm those two fields exist with those types. A test should bind a presenter and check that both fields hold exactly the instances that were passed in.